The LOF/CET quote header's trade view shows or hides based on the wrong flag on the quote component. Its visibility should follow the guessing-visibility state, as the other quote header variants (Gzqh, Gjqh, ETF, Zgg, Index) do, so every header reacts consistently.

In this binding, both the 0x100 dirty-flag path and the hidden-icon path read component.showTradeView into the local showTradeView observable. The hidden path reads it again because the 0x100 branch can be skipped, and it registers the observable so that toggling it re-runs the visibility selection. The other quote header bindings now read guessingVisible from their component in place of their own per-header flags. That probably means the component exposes guessingVisible as the single visibility source, and showTradeView either no longer exists or is no longer kept up to date.

The fix is to read component.guessingVisible at both sites. I have to change both places. If I change only one, the observer registered on the hidden path would follow a different field from the one used for the value, and toggles would be missed. The null-component case keeps setting showTradeView to null on the 0x100 path. Keeping the local name avoids touching the rest of the method. A test should toggle guessingVisible and check that the trade view and the hidden icon's visibility both update, including when the 0x100 path is skipped.